The mail login test never checks the password field's clear control. Nothing confirms it stays hidden while the field is empty, or that tapping it empties the field. A regression in this small login behaviour would pass unnoticed, so the test should cover it.

The test builds LoginForMailActivity with Robolectric, fills username_et and then password_et, and checks that the password uses a PasswordTransformationMethod before submitting. The control with id clear_password_btn is never touched. Its contract is that it is hidden while the field is empty and clears the field when tapped, and no test pins that down.

I want the check inside this existing flow, just before the real password is entered, because the activity is already set up there and the field is still empty. First I assert that clear_password_btn is not shown. Then I set a single character, tap the control with UserTaps.fingerTap rather than performClick, so the tap goes through the same path a finger would, and assert the text is empty. After that I set the real password, so the later transformation and submit steps run unchanged. I check isShown() rather than the view's visibility so that a hidden parent also counts as hidden. I don't assert that the control becomes visible after typing, though the tap probably depends on that.